When the debug activity saves a bitmap to a file, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave partially written images. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the file if it does not exist, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, flushes, and then closes. Because close only runs on the happy path, any exception thrown by compress or flush skips it. The outer catch logs the error through LogUtils and passes it to CoreUtils.handleExceptions, but the descriptor is never released.

I'll wrap the stream in try-with-resources so close runs on every path and a close failure is attached as a suppressed exception when compress or flush has already thrown. That is shorter and clearer than adding a finally block with its own null check and nested try around close. The existing outer catch stays and still handles open, write and close failures the same way. I'm keeping the explicit flush before the implicit close. Other places in the project that open streams by hand may have the same gap and are probably worth a look. A test should make compress or flush throw and check that the stream still gets closed.